The screen-geometry interface declares the same 800x480 size under many names: VIEW_WIDTH, viewWidth, screenWidth, CANVAS_WIDTH, FIELD_WIDTH and others. GameScreen also carries oddly suffixed screenWidth2 and screenHeight2 fields. Readers can't tell whether these are different quantities, and the copies could drift apart later. The wanted result is a single canonical width and height for the fixed landscape screen, used everywhere, with the duplicate aliases gone. Camera clamping, clipping, world fill and fade overlays must keep behaving exactly as they do now.

In this file the camera code and world drawing use CameraOffsets.VIEW_WIDTH and VIEW_HEIGHT. moveCamera clamps x to between 0 and mapWidth minus the view width, and clamps y the same way. placeAt centres by subtracting half the view size. drawWorld clears the frame with a black fillRect of the view size, and when fade is above zero it draws a tiled overlay of the same size. In the interface, VIEW_WIDTH is defined as SCREEN_WIDTH and VIEW_HEIGHT as SCREEN_HEIGHT, so every width and height alias is the same 800 or 480. The problem is naming, not behaviour.

I'm keeping SCREEN_WIDTH and SCREEN_HEIGHT as the survivors. They are the base constants that everything else is derived from, including SCREEN_CENTER_X, bottomBarX and OFFSET_X. Keeping a "view" name instead would mean renaming the base constants and everything derived from them. In GameObject the change is a direct substitution. Because the values are identical compile-time constants, the clamp bounds, centring offsets and fill sizes stay the same. One edge case is unchanged: a map smaller than the screen still clamps to 0, because Math.max(0, …) is applied after the min.

Dropping the aliases from the interface breaks every caller of viewWidth, screenWidth, CANVAS_*, FIELD_* and the stray x and listLimit constants, so all of them must move to SCREEN_*. That includes the setClip calls and the TouchMenu buttons. GameScreen's own screenWidth2 and screenHeight2 fields can then take the plain screenWidth and screenHeight names without clashing with the inherited interface constants. Other files probably reference some of these aliases too, so I'll search for each removed name before building. The build itself is the main check. A test could also confirm that moveCamera clamps to mapWidth minus 800 and mapHeight minus 480, and that placeAt centres on an offset of 400 by 240.